The device-list and camera-check screens carry small readability problems that make them harder to maintain. View lookups are wrapped in casts the holder no longer needs. A click handler copies a flag into a throwaway variable named `unknown2`. The mask-check tap handler has the meaningless name `onBuyClick2`, even though it only logs an event and refreshes the VIP mask. Several locals elsewhere have vague names such as `temp` or `value`, or a misleading one such as `xMove`. I want clearer code with exactly the same behaviour.

In `bindDataToView`, each view in the `Integer.MAX_VALUE` row case comes from `helper.getView(...)` with an explicit `(ImageView)` or `(TextView)` cast. The sibling camera fragment's `convert` does the same. These casts are probably redundant, because `getView` is likely generic over the return type, so dropping them should compile. I'll confirm that against `BaseViewHolder` before relying on it. Further down, the row click listener captures `unknown2`, a copy of `unknown`. The copy only makes sense if `unknown` is not effectively final. I need to check that `unknown` is assigned only once before the lambda captures it. If it is, the lambda can use `unknown` directly and the copy goes away. `fromItemClick` stays set on every row click, as the comment says.

`onBuyClick2` only records `check_result_exclude_click` and calls `updateVipMask()`, and it is bound to `view_mask_check`. I'm renaming it `onMaskCheckClick` to match the view it serves. The generated ViewBinding class refers to it both in its message string and in the debounced `doClick`, so both references have to change with it. Otherwise the build breaks. I'll search the project for any other caller of the old name.

The same cleanup reaches other fragments. In HomeFragment, `increment`, `suspiciousText`, `excludedCount`, `excludedText` and `excludedPrefix` replace the vague names, and the unused `BaseActivity` import goes. In BuyVipFragment, `xMove` becomes `yMove`, because the translation is vertical. In the camera fragment, `-1` becomes `Animation.INFINITE`. None of these should change behaviour. A test or manual check should confirm three things: unknown rows still open troubleshooting, known rows do not, and a mask-check tap still logs the event and refreshes the mask.